The click handlers in the red-packet result dialog (and its sibling dialogs) type and build their join point through `org.aspectj.lang.u1359`, a name that is unclear and is not part of the AspectJ API we depend on. The handlers and the advice paths they feed should work with the standard AspectJ join point type, so the dialogs build against the real runtime and the click advice gets a proper join point carrying the dialog and the clicked view.

Right now each click listener in `RedFallResultCoinDialog` builds its state array as the dialog, the view and `u1359(this, v)`, then passes it to `RedFallResultAdDialog1PlainInvoker` for the close button or `RedFallResultAdDialog3PlainInvoker` for confirm. The companion's `onClickBody` and `onClickAdvisedBody` take that value as a `u1359` parameter. I can't tie `u1359` to any AspectJ type. `JoinPoint` is an interface and can't be constructed like that, so the type and the way it is built both have to change.

I'll type the companion parameters as `org.aspectj.lang.JoinPoint` and make the join point with `org.aspectj.runtime.reflect.Factory.makeJP`, passing the dialog as both this and target and the clicked view as the only argument. That matches what the invoker chain already expects: a three-slot array of self, view and join point. The static part is null because these classes declare no static join point fields. Adding them would be a much larger change. The catch is that any advice reading the signature or source location from the join point would hit a NullPointerException, since those calls go through the null static part. I still need to check what the advice for these invokers reads. The same change goes into the other result and withdraw dialogs and `MakePaymentDialog`, which use the same pattern.

Behaviour should otherwise stay as it is. `onClickBody` still dismisses and calls `onClose`, and `onClickAdvisedBody` still picks the close invoker when the view id is `R.id.ivClose` and the confirm invoker otherwise. A test should click both buttons. It should check that the dialog dismisses and `onClose` fires, and that the join point handed on reports the dialog as this and target and the view as its argument.